The audio captor still hard-codes magic numbers in a few places. It checks the buffer size against -1 to mean "no size requested", and it reports capture failures to the frame listener as bare 8 and 9. Anyone reading or changing this code has to guess what those values mean, and they can drift out of sync with the recorder's own error-code and config definitions. The behaviour should stay exactly the same, with each value named where it is used.

In `AudioCaptor`, the buffer sizing compares `config.getBufferSize()` against -1 and, if it matches, uses twice `mMinBufferSize`; otherwise it takes the larger of the requested size and the minimum. In the capture loop, `onAudioFrameCaptureError` is called with 8 when `occupyPossible` goes above 10, which the code treats as the mic being held by someone else. It is called with 9 when a read returns a negative value. These literals duplicate meanings that belong with the recorder package. I'll point them at named values: the buffer sentinel on `AudioRecordConfig` and the error codes on `AudioErrorCode` in `cj.youdao.audio.recorder`, which needs a new import here.

I'm referencing constants instead of leaving comments next to the numbers, so there is a single definition for listeners and the config to agree on. The values must not change. I need to confirm that `AudioRecordConfig`'s default-size constant really is -1, that the occupy and frame-capture error constants equal 8 and 9, and that they are ints matching the listener's parameter type. If any of them differed, callers switching on the codes would break silently. The existing comment about negative reads being reported as 9 stays valid only if the constant is 9. A test should pin down that the default buffer size gives twice the minimum, that a small request is clamped to the minimum, and that the two error paths still report 8 and 9.